The Ogg layer has several faults that the tests do not catch. A page with an unknown structure version stops the page decoder from finding the pages after it. Packets that span pages, especially a last packet that is larger than the room left on its page, do not make it through the stream encoder and sync-state handler intact. A lost page damages the packets that follow it. Buffers leak when a stream ends or the channel closes. The Vorbis lookup-value count is off by one for exact powers. Each fixed behaviour needs a regression test.

I am adding regression tests to the Ogg/Vorbis stream handler test class, next to the existing header tests. Each test covers behaviour that goes wrong today.

The first case is resync. Right now OggPageDecoder reads the version byte and throws OggException when it is not 0, without setting a checkpoint. Because it is a ReplayingDecoder, the next call starts from the old checkpoint and finds the same bad page header again. I am moving the checkpoint back to SEEK_HEADER before the throw, so the search for the capture pattern resumes after the bad byte. The test writes "OggS" followed by version 1 into a channel that has the page decoder and the sync-state handler. It expects a DecoderException, then writes the real tone.ogg bytes and expects an OggPacket to come out.

The main test runs packets that span pages through OggStreamEncoder and back through OggSyncStateHandler, using a 300-byte page size. The packets are 1, 600, 10 and 600 bytes, and the last one is flagged last, so it has to span pages as well. Several encoder bugs show up here. flushPage uses getBytes into the output, and that does not grow the buffer, so it needs ensureWritable with the page size first. After writePage during spanning, the new page already holds part of a packet, so packetCounter has to count it. The final page sets its header flag to not-continued even when it carries a continuation, so it should keep isContinuedPacket. The fullness check compares body.writableBytes() with zero, but it should use maxWritableBytes(), since the body buffer can grow. On the buffer side, the end of the stream frees the page but not the body, and the oversize first-packet path throws without releasing anything. I am not building a fake allocator from Unpooled with a counter. Instead I use a small AbstractByteBufAllocator that records every heap buffer it hands out, so the test can check that each one ends at refCnt 0 after close.

Next is page loss. When the sequence number jumps, the sync-state handler drops the first segment-table entry but leaves bodyIdx where it was. The bytes of the dropped fragment are then read as the start of the next packet. The fix adds the removed lacing value to bodyIdx. To test it, I cut out the second page, using the values addPacket returned as offsets. These are probably output positions. That page holds the first 510 bytes of packet 1. The expectation is three packets, with packets 2 and 3 byte-exact in positions 1 and 2.

Leaks in the handler need their own check. An EOS page that ends with a spanning packet throws, but it leaves the stream entry and the partial packet in place. The handler also has no cleanup when it is removed. I am adding handlerRemoved, which releases every spanning packet and clears the map, and I am giving the inner state a releaseSpanningPacket helper that the EOS path also uses. The test sets a tracking allocator on an EmbeddedChannel and feeds bytes only up to the end of the second page, so packet 1 is left mid-span. It releases the header packet it reads, calls finish, and asserts that all buffers are released. This relies on the handler allocating packets from the channel's allocator, which still needs a look.

Last, VorbisMath.lookupOneValues takes the floor of pow(entries, 1/dimensions), and for exact powers such as 1000 with 3 dimensions the root can come out just below 10. The fix bumps the result when (res+1)^dimensions still fits within entries, and the test asserts 10 for that input. The OggUtil hex formatting of negative shorts and the Mp3Frame size reset are separate fixes, and this class does not cover them.